The enlarged, centred toasts across the app are built in a local variable named `sss`, which says nothing about what it holds. Rename it to a readable name wherever the pattern appears, including the "please choose one" warning in `taskdetail`. Keep each toast's text, size, position and behaviour unchanged.

In the `else` branch of this click handler in `taskdetail`, a long toast with the Hindi "please choose one" message is made and stored in `sss`. Its view is cast to a `ViewGroup`, the first child is taken as the `TextView` and set to text size 25, the toast is centred with `Gravity.CENTER`, and then it is shown. Nothing is wrong with how it runs. The only problem is the name `sss`, which is unclear, and the same name is used for the same pattern in the login, camera and service-photo screens. I am renaming it to `toast` everywhere so the pattern reads the same in every file.

I could move this pattern into a shared helper, but that would change structure in many places. I am keeping this to a pure rename. The cast chain that assumes `getView()` returns a `ViewGroup` whose first child is a `TextView` stays exactly as it is. Any risk in that cast is a separate concern. No other variable in this scope is named `toast`, so the rename does not shadow or clash with anything. There is nothing new for a test to check, but the app should still compile and show the same centred, enlarged message.